The shared keyboard-hiding helper in app.fragments is now called on the fragment itself rather than being passed the fragment. The base permission screens still use the old call form in onDestroyView. They need to match the helper again so they build and still dismiss the keyboard when their view is torn down.

Right now BaseNotificationPermissionScreen's onDestroyView calls super.onDestroyView() and then hideKeyboard(this) inside a try block that swallows any exception. Probably app.fragments.hideKeyboard is now a Fragment extension, so the argument form no longer fits. The natural fix is to call hideKeyboard() on the fragment. The risk is that NotificationPermissionFragment, or its parents, may have a member with the same name. A member always wins over an imported extension, so the plain call could resolve to something else. I still need to check that. Importing the extension under an alias, hideSoftKeyboard, makes the call resolve to the shared helper without doubt.

The sibling bases, BasePermissionScreen and BaseLocationPermissionScreen, get the same alias and call. Any other callers of the old signature need a look too. The ordering stays as it is: super.onDestroyView() first, then the hide call. The catch-all try stays too, so teardown still finishes even if hiding fails. A test should destroy the view of a concrete subclass while the keyboard is open. It should check that nothing is thrown and that the soft keyboard gets dismissed.